The withdraw-to-bank screen no longer matches the withdraw view model's current API. Its calls for refreshing fiat withdraw info, cancelling a pending withdrawal and creating a bank order use method names the view model no longer exposes, so the screen does not build alongside the other screens being aligned. The screen should call the view model by its current names and behave exactly as before. Each action should keep the same arguments, result handlers and lifecycle owners.

Right now the fragment uses three view model methods. For BALANCE_REFRESH and CHECK_BANK_ORDER it calls getWithdrawFiatInfo with the access token, a loading-without-success RequestModel and the currency, then observes with getViewLifecycleOwner() and passes the result to onRequestResult. cancelPendingWithdraw calls cancelFiatWithdrawal with the id and observes with getActivity(), which the comment there explains on purpose. The bank order request goes through createBankOrder, is also observed with the activity, and ends in onBankOrderResult. Those names probably no longer exist on the view model. The other screens in this change are being moved to the new accessor forms too, such as the isNonLogin property, the binding property and getApproveStateFlow().

I'm renaming the call sites to fetchFiatWithdraw, fetchWithdrawLimit and fetchWithdrawBankOrder. The alternative would be to keep the old names as aliases on the view model, but that leaves two names for one operation. The arguments, observers and lifecycle owners stay as they are. I'm not changing the activity-as-owner choice in this work.

One thing I still need to check is fetchWithdrawLimit. Its name doesn't obviously describe a cancellation. I have to confirm that it takes the Long id, actually cancels the pending withdrawal, and returns something onCheckBankOrderResult can consume. A test should confirm that each action still sends the matching request with the same token, currency, id or request object. It should also confirm that the results still reach onRequestResult, onCheckBankOrderResult and onBankOrderResult.